Several public identifiers are misspelled: the download URL constants in HttpUrl (DEFALT_…, CREIDT), registration, student and executable URL names, and DateUtils.cvonvert2StringYM. The misspellings make them hard to find and easy to mistype. Give them correct spellings everywhere they are referenced, including the message-page test, without changing any URL values.

HttpUrl exposes the default training-document download URLs as DEFALT_DOWNLOAD_TRAIN_SYS, DEFALT_DOWNLOAD_TRAIN_AGREE and DEFALT_DOWNLOAD_TRAIN_CREIDT. Other constants have similar typos: REGISITER_*, SUTDENT_*, COMPANY_GET_INFORMATINO and the *_EXECUATABLE_* names. DateUtils also has cvonvert2StringYM. I am renaming these identifiers in place and leaving every string value unchanged, since the paths are what the server expects. That covers endpoint segments such as "excuteintrainpost", which the server defines. I am not keeping deprecated aliases under the old names. Every caller is in this project, so all callers can move at once, and aliases would keep the typos searchable.

This is a compile-time rename, so any reference I miss fails the build. Callers in the message-page fragment, the registration activities, the information and plan activities, and the message-page test all need updating. Other callers still need a look. In the test, the urls array moves to the new names. It keeps checking that each of the three rows opens its default URL when the server has not supplied one, so the test needs no change in behaviour.